On the SMS login code screen, the resend countdown keeps ticking after the user leaves the screen. It keeps touching views of a destroyed activity and can leak it. Starting the countdown again also stacks a second timer on the first. The countdown should stop when the screen is destroyed, and only one should run at a time.

The countdown in LoginCodeActivity starts an rx.Observable.interval(0, 1, TimeUnit.SECONDS) with take(61), observed on the main thread. The result of subscribe is thrown away. Nothing cancels it when the activity finishes, so the anonymous rx.Subscriber, which holds a reference to the activity, probably keeps updating tvReceiveTip and tvResendSms for up to about a minute after the screen is gone. If the countdown method runs again, for example on resend, a second interval runs beside the first and the two fight over the text.

I keep the returned rx.Subscription in a nullable field, countDownSub. Before starting a new countdown I unsubscribe any existing one, and in onDestroy I unsubscribe it and clear the field before calling super. I could have pulled in an RxLifecycle-style binding or a CompositeSubscription, but with only one stream here a single field is simpler. Unsubscribing a subscription that already completed does nothing, so a countdown that finished on its own needs no special case. A test should check that finishing the activity stops the ticks, and that starting the countdown twice leaves only one subscriber driving the views.